The holder view binders look up their views through R.ViewIds, for example R.ViewIds.card_view and R.ViewIds.tv_ebook_title. The standard Android resource class keeps view ids in its nested id class, so these binders probably fail to compile against it. The eBook, home tab, Jinvani, live TV, site, organization and talent row binders should resolve their views through the standard ids. Until they do, the rows cannot bind.

In EBookHolder$$ViewBinder, bind() fetches four views with finder.findRequiredView and finder.castView: card_view into cardView, iv_ebook_image into ivImage, tv_ebook_title into tvTitle and tv_ebook_author into tvAuthor. Every one of these id references goes through R.ViewIds. Android's generated R class places view ids under R.id, so the likely cause is simply the wrong nested class name, with the same fault repeated in each sibling binder. I considered adding a ViewIds alias inside R or a small constants holder. That would leave a layer nobody expects, and R is generated in any case. Pointing every reference at R.id is the direct fix, and it leaves the field names, the error-message strings and the bind order as they are.

The same replacement is needed in HomeTabHolder, JinvaniHolder, LiveTVHolder, SiteHolder, OrganizationItemHolder, TalentItemHolder and probably a few more binders. SiteHolder uses the fully qualified com.elridor.app.R form. LiveTVHolder uses the differently named iv_live_tv and tv_live_tv. Each binder requires card_view, so every row layout must still declare it, along with each per-row id such as tv_ebook_author. I still need to check that those ids exist in the layout XML. A test should build the project and inflate each row layout through its binder. It should confirm that every field is non-null and that no "field '...'" IllegalStateException is thrown.